The settings review card declares its shape with an unclear internal type, `i30`, where it reads `qv2.e`. That makes the code hard to read and ties it to that type. It should use the standard Compose `Shape` type, in line with the sibling UI files that are moving to Compose's public types.

In the full-width review card branch of `SettingsUi`, the local `shape` is typed as `i30` and reads `qv2.e`. It is then passed to the background call `androidx.compose.foundation.a.b` together with `surfaceColor`. The layout already uses Compose types such as `CompositionLocalMap`. The shape type is the odd one out: its name tells a reader nothing, and it does not match the surrounding rework. In other files, locals such as `ConstantVariant` and `UiModifier` are becoming `Shape` and `Modifier`.

I will import `androidx.compose.ui.graphics.Shape` and declare the local as `Shape`. Only the declared type changes; the value, the background call, the clickable with `onReview`, and the 14/10 padding stay as they are. Before doing this I still need to check that `qv2.e` really is assignable to `Shape` and that `a.b` accepts a `Shape` in that position, so the code still compiles. I do not want to add a cast. A compile check plus a render check of the card, with the same color, shape and click behaviour, should be enough.